The INTERRUPT_GUI class, and its INTERRUPT subclass, are full of redundant casts. Each call to ShortTypeHandling.castToString is wrapped in an extra (String) cast, and getClass() is called through an ((Object) this) upcast. None of these casts change behaviour, but they make the dynamic-dispatch helpers and $getStaticMetaClass harder to read and draw redundant-cast warnings. The wanted outcome is a cleaner version of these methods that behaves exactly as before: the same property and method dispatch, and the same metaclass lookup and caching.

In this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, the code builds a GStringImpl from name with empty surrounding strings. It passes that to ShortTypeHandling.castToString and then casts the result to String again before handing it to ScriptBytecodeAdapter. castToString already returns String, so the outer cast does nothing. The same holds for $getStaticMetaClass. There ((Object) this).getClass() is written twice: once in the comparison against INTERRUPT_GUI.class and once when filling $staticClassInfo. Upcasting to Object before calling getClass is pointless, because getClass is final on Object and returns the runtime class either way.

I will drop the (String) wrappers and call getClass() directly. The method bodies, the try/catch that rethrows through rethrow$, the caching of ClassInfo in $staticClassInfo, and the fallback to ScriptBytecodeAdapter.initMetaClass when the runtime class is a subclass all stay the same. I am not touching the surrounding structure, because the goal is readability with identical semantics. Rewriting the GString building or the despreadList call would be a separate and riskier change.

There are a few edge cases. A null name makes the GString render as "null", and castToString behaves the same with or without the extra cast. For subclasses such as INTERRUPT, getClass() still returns the subclass, so the initMetaClass path is still taken for them.

The INTERRUPT subclass has the same pattern in this$dist$invoke$4 and this$dist$set$4 and in the family lookup, so I will clean those too. It also has a couple of other noisy constructs. The regexp is a literal run through bitwiseNegate and castToString, which can probably become the plain pattern string, since the Reference and _closure1 read it as text. The String.valueOf('0') path element becomes "0". Any other classes with these casts still need a look. A test should check that dynamic property get/set and method invocation still reach the right members. It should also check that $getStaticMetaClass returns a cached metaclass for INTERRUPT_GUI itself and goes through initMetaClass for a subclass. For INTERRUPT, it should check that the handler-name check still accepts "IRQ_Handler_1" and "_isr" and rejects "1isr", "my-isr" and "".